The analytics helpers that the product list adapter calls are named after individual UI features: dislike, header, image guide, overlay. Other product screens use their own near-duplicate helpers for the same kinds of event. This makes it hard to see which event type each call sends and to keep reporting consistent across pages. The product list's tracking calls should use the shared helpers, which are named by event kind (element click, popup view, tag show and click, banner view). Every existing event should still fire at the same moment with the same identifiers and labels.

Today the adapter calls six feature-named helpers on UmStatUtil.Companion:

- reportProductDislike, from the three overlay choices.
- reportOverlayShow, when the long-press overlay opens.
- reportImageGuideClick and reportImageGuideExpose, for the model-photo guide tag.
- reportHeaderClick and reportHeaderShow, for the header item that opens a web URL.

Each call carries the product id and page or source context, and all but the header calls also carry a Chinese label for the element. Product detail, bottom panel, top panel, voucher, Q&A and flaw views all reach the analytics layer through their own track* helpers in the same style. The tracking utility is being reorganised around event kinds, and every caller has to move onto the consolidated helpers together.

The mapping for this adapter follows each event's meaning.

- The three dislike choices are clicks on an element of the product card, so they become reportProductElementClick. The labels stay the same: "商品卡片不感兴趣浮层-和搜索词无关", "-商品不感兴趣" and "-商品重复推荐".
- The overlay opening is a popup view tied to a product, so it becomes reportPopupViewWithSpu. ProductWantSellView and the detail page's bottom tip use the same helper.
- The guide tag click and exposure become reportProductTagClick and reportProductTagShow.
- The header click becomes reportProductElementClickWithArea, the helper the bottom panel now uses for its cart and buy-now clicks.
- The header bind becomes reportAdBannerView, because that item is effectively a banner.

I could keep the old names as thin aliases so that callers need not change. That would leave two vocabularies in UmStatUtil and defeat the point, so I am moving the callers directly.

The argument lists are what I must check most carefully. Elsewhere, reportProductElementClickWithArea takes the area label in the second slot, before sourcePath and sourceSubPath. In this adapter the header click passes (id, trackId, sourcePath, sourceSubPath), the same order as reportHeaderClick used. That puts trackId in the area position. The bottom panel's openCartFromBottom also passes a trackId there, so it is probably intended, but I want to confirm the parameter meaning.

reportPopupViewWithSpu raises a similar question. ProductWantSellView passes contentBean.getSpuId() as its sixth argument. The overlay call here passes sourceSubPath in that slot, unchanged from reportOverlayShow. It still needs a look whether that parameter is a sub-path or an SPU id and whether the resulting event property name is right. The detail page now passes its description text in the fourth slot rather than the third. So the positional meaning of these helpers has to be read, not assumed.

Behaviour around the calls must stay as it is:

- Each dislike handler still reports first, then calls removeItem(position), then reportDislike with type 3, 1 or 2. The card disappears even if the request fails.
- The header show event still fires on every bind, including rebinds after scrolling.
- The guide exposure fires only when getImage_guide() == 1 and allowExpose is true, and it then clears allowExpose.
- The guide click still uses "商品列表页" and the local listSort that is filled only for the search type.

I am not changing any of that.

Beyond this file, every caller of the retired helpers has to move in the same change. That covers the bottom and top panels, the detail activity, the voucher, new-user popup, want-sell and flaw views, and the Q&A detail page, plus the files I haven't opened yet. Otherwise the old methods cannot be removed from UmStatUtil. A project-wide search for the old names should come back empty afterwards.

For tests, I would substitute a recording analytics sink and check three things. First, each overlay choice emits exactly one element-click event with the right label and product id, then removes the item and sends the matching dislike type. Second, the overlay opening emits one popup-view event. Third, the guide exposure fires once per allowExpose cycle while the header view fires on every bind. The header click test should pin which property trackId ends up in.